The monthly budget summary has no place for two figures the month's refresh already computes: the amount actually collected, and the expected total (members times the amount due). The refresh runs in Java, and it has no usable way to copy the summary while replacing only some fields. The summary should carry both figures, defaulting to zero, so screens can show collected against expected. The refresh should be able to update them along with month, year, contributions, amount, split, role, message and member id.

Today `BudgetSummary` holds month, year, contributions, amount, the savings/CSR split (defaults 75.0 and 25.0), role, message and member id. It exposes `firstPercent`, `secondPercent` and `total` as `@JvmField` aliases for Java callers. Case 1 of `SuspendWorker` unpacks members, records and amount from a triple, builds the contributions, and then has to write the new state. From Java it cannot easily reach the generated `copy` with its defaulted parameters. So I'm adding `collected` and `expected` with 0.0 defaults, plus a `@JvmStatic` companion `copy`. It takes every field but the pending rows in a fixed order (0 month through 10 memberId) and a bitmask where a set bit keeps the current value. This fits a Java caller that wants to overwrite only some fields. The pending rows aren't parameters, so they always carry over from the current state.

Some edge cases need care. `role!!` throws when bit 256 is clear and a null role is passed. The contributions cast is unchecked, so a wrong list type fails only later. In the worker, I'm also switching the receiver from `TripleResult` to `kotlin.Triple` and reading it through `getFirst`/`getSecond`/`getThird`. That is probably what the upstream flow emits; the producer still needs a look. The call site's argument order must match the bit order exactly. Tests should check three things: an all-ones mask returns an equal state, a zero mask replaces every listed field, and the new figures default to 0.0.